Fragments and dialogs that build their view model lazies turn the view model's Java class into a Kotlin class reference in many different ways. This fragment uses TypeRefs.of. Others use ClassReferences.of, ClassReflection.getKotlinClass, KClassFactory.createKClass, Reflection.createKClass, or helpers with unclear names. The wanted outcome is that every ViewModelLazy gets its class reference through one standard Kotlin reflection entry point, so the screens look alike and are easier to read and maintain. Behaviour should not change.

In the YearlyStatisticsFragment constructor, two ViewModelLazy instances are built, one for StatisticsPeriodViewModel and one for YearlyReportViewModel. Each gets its class reference from TypeRefs.of. Other screens do the same job with different helpers. StatisticsMonthlyFragment also uses a separate ViewModelDelegate type, and AllTasksDoneDialogFragment uses types with unclear names (us, sy, jn3.a). The standard call is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which gives a KClass that ViewModelLazy accepts. That is what I use everywhere. I am not adding yet another project wrapper, because a wrapper would just be one more variant to keep track of.

In this file I only swap the class-reference call and add the Reflection import. The owner producers, the AnimationAdapter factory, the ConstantProvider default factory and the shared lazyOwner handed to both DateSourceHolder and ViewModelInitializer all stay as they are. That way the store-owner wiring does not change. In the other files I also retype fields and locals to ViewModelLazy and KClass where they used other types, and add imports. Some files may stop using TypeRefs and the other helpers, and I still need to check whether those helpers become dead code. A test should confirm that both getViewModel and the yearly model still resolve to the correct classes, and that the yearly model still comes from the same lazily resolved owner.